The procedure that lets the Totem of Pietmeming save an entity from death is cluttered. It casts the totem item to ItemLike every time it builds a stack, and it casts the entity to LivingEntity each time it adds the regeneration, fire resistance and strength effects. This makes a short procedure hard to read and keeps an import that exists only for those casts. Please tidy it so it reads like ordinary modern Java. Behaviour must stay exactly the same: the same checks, cancellation, animation, one-totem consumption and effects.

When the entity holds a TOTEM_OF_PIETMEMING stack, the procedure cancels the death event if it is cancellable. On the client it plays the item activation animation. It then removes at most one matching totem from a player's inventory, crafting grid included. Finally, on the server only, it adds regeneration, fire resistance and strength, each for 180 ticks at amplifier 2. The logic is fine. The noise comes from two habits. Every `new ItemStack(...)` wraps `PstObjectsModModItems.TOTEM_OF_PIETMEMING.get()` in an explicit `(ItemLike)` cast. Each effect block tests `entity instanceof LivingEntity` and then casts again with `((LivingEntity)entity)`.

The ItemLike cast is probably redundant. The registry entry's `get()` most likely returns an Item or a subtype, which already implements ItemLike, so overload resolution on the ItemStack constructor picks the same constructor without help. I still need to confirm that the declared type of TOTEM_OF_PIETMEMING resolves to something ItemLike. If it were typed too loosely, dropping the cast would fail to compile. That failure would show up at once rather than change behaviour. With the casts gone, the `net.minecraft.world.level.ItemLike` import has no other use, so it goes too.

For the effect blocks I am switching to pattern matching, `entity instanceof LivingEntity _entity`, and calling `addEffect` on the bound variable. The file already uses this style for `_cancellable`, `_player` and an earlier `_entity` block. I could fold the three effect blocks into one since their conditions are identical. I'm keeping them separate so the change stays mechanical and easy to review against the current behaviour, and each effect still sits in its own guarded statement.

Reusing the name `_entity` needs a check. A pattern variable declared in an if condition is in scope only in the branch where the match is known true. Because none of these ifs has an else, and none of their bodies exits abruptly, the binding does not leak past the statement. The earlier `_entity` block and the three new ones therefore do not clash. In the `&&` form the binding is definitely assigned only in the then-branch, which is exactly where it is used. The `isClientSide()` check still reads through `entity.level()` and its semantics are untouched.

Nothing else in the file needs to change. The event flow, the `clearOrCountMatchingItems` call with its limit of 1, and the effect durations and amplifiers stay the same. A test should show identical behaviour. A player with one totem who takes lethal damage survives, the death event is cancelled, the totem count drops by exactly one, and the player gains regeneration, fire resistance and strength at amplifier 2 for 180 ticks. An entity without the totem should still die normally.